Tapping the save button on the photo share screen is not reliable. The handler waits for the full-size image on the main thread, so the screen can freeze while a large picture downloads. Glide's blocking get() is also meant for background threads, so the save can fail outright. Users should be able to tap save and have the currently shown photo written to the album without the UI locking up. A failed load should still save nothing and show no toast.

Right now onClick takes the URL of the current photo, folding curPosition by photoList.size() because the pager is endless. It then calls Glide.with(this).load(url).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That get() blocks the calling thread until the bitmap arrives or the load fails, and onClick runs on the main thread. So a full-size network image stalls the UI. Glide probably also rejects or mishandles a blocking get() on the main thread, which would throw an exception or make the save quietly do nothing. InterruptedException and ExecutionException are only printed, bitmap stays null, and addBitmapToAlbum is skipped.

One option is to keep get() and move it onto a background thread or AsyncTask. But then I have to handle threads myself and post back to the main thread for whatever addBitmapToAlbum does, such as the toast. Glide already offers an async path: into() with a SimpleTarget<Bitmap> built with Target.SIZE_ORIGINAL for both sizes, so the full-resolution bitmap still comes back. Glide decodes off the main thread and calls onResourceReady on the main thread, where I call addBitmapToAlbum(ActivitySharePhoto.this, bitmap). On failure onResourceReady is never called, so the old rule of "nothing saved, no toast" still holds without a null check. The try/catch and the ExecutionException import go away. GlideAnimation and SimpleTarget need imports.

Edge cases: the activity may be destroyed before the load finishes. Glide.with(this) ties the request to the activity lifecycle, so it is probably cleared then. Quick repeated taps start several loads and may save duplicates, as they could before. A test should check that a tap returns at once, that a loaded bitmap goes to addBitmapToAlbum, and that a failed URL produces no save.